The VKH model list renders its refine panel and thumbnail through helpers that belong to this module. The make screen is moving to the shared refine card from the filter UI library, and the model screen should match it. When a model has a refine card, the panel should show the shared card. Its title reads "edit version" when the refinement is an edit, otherwise the refine-selection label. Its subtitle is the card's own description, or a default subtitle when there is none. Tapping it selects that model for refinement. The thumbnail should come from the image component and reflect whether the model is enabled.

Today VkhModelItemContent looks up rows.refineCards[model.id]. When a card exists, it builds a refine panel lambda that calls VkhModelRefineCardContent with the card, the onRefineSelect callback and the model row. The thumbnail slot calls VkhThumbnailContent(model, false) from the global package, so the enabled state is hard-coded to false there. The filter UI library now offers VkhRefineCard driven by a VkhRefineCardUiModel, and the make screen is switching to it. Keeping a separate model-specific card would let the two screens drift apart. I'll build the ui model inline. The title is a stringResource picked by refineCard.isEdit, between search_mask_edit_version and search_mask_vkh_refine_selection_label. The subtitle is refineCard.description, falling back to search_mask_vkh_refine_selection_subtitle. onClick calls onRefineSelect(model.id), so the callback receives the model's id.

The null case stays as it is: no card means a null panel, so the row shows no refine slot. For the thumbnail I'll use VkhVehicleThumbnail(model.id, model.isEnabled) from the image package, which passes the real enabled flag instead of false. Whether VkhModelRefineCardContent and VkhThumbnailContent still have other callers, or can be deleted, still needs a look. Tests should pin down three things: the edit versus label title, the default subtitle when description is null, and that a tap calls onRefineSelect with the model id. They should also check that a row without a card renders no panel.